Every caller of the gateway agents has to cast the payload it gets from GatewayRsp.getData() to the type it expects: SPPortalInfo, SPUserInfo, SPUserDataInfo, or List<SPAppInfo>. The casts add noise. The list casts are unchecked and need warning suppression. A wrong type only fails at runtime. Callers should be able to assign the payload straight to a variable of the expected type, with no explicit cast and no suppressed warnings, in the login task and in the other callers.

In SPLoginTaskV1 the code calls getData() after getPortal, after the user login step, after the user-data step and after queryAppList. Each time it downcasts the result by hand. The List<SPAppInfo> cast is unchecked, and in SPSecAppUpdater it carries a @SuppressWarnings("unchecked"). The cause is that getData() returns an untyped object. I am making GatewayRsp.getData() generic in its return type, so the compiler infers the type from the assignment target. Then each call site can just assign. I prefer this to adding a typed accessor per payload, such as getPortalInfo() or getAppList(). Those would grow GatewayRsp for every new response kind, while one generic method leaves the callers almost untouched.

The unchecked cast does not go away. It moves into getData(), so a mismatch still throws ClassCastException, now at the assignment. Behaviour stays the same, including the null case: mPortalInfo can still come back null, and SPLoginActivityV1 still replaces it with a new SPPortalInfo. The same cleanup applies in SPSecAppUpdater and SPLoginActivityV1. Any remaining getData() callers probably need a look, because an explicit cast there still compiles but is now redundant. A test should check that each agent's payload comes back through getData() as the expected type, and that a null payload stays null.